The shared logging utility that the whole app calls is named Logger2. The name says nothing about what the class is, and it reads like a leftover second copy of some other logger. Every caller, including the websocket packet dispatcher, the connection and manager classes, the request center, several image views and drawables, and the web notice handling, uses this unclear name. It should be renamed to SinkLogger everywhere it is used, so callers name it consistently. Log output, log levels and message text must stay exactly as they are.

In PacketDispatch every log call goes through Logger2. receiveMessage logs info when a packet is not yet complete and an error when reading the buffer returns null. dispatch logs the received packet at debug level and the callback sequence at info. sendMsg logs the send, a timer error, and the OutOfMemoryError raised while adding the disposable. recallMsg logs at error level. Other callers use the short methods i, e, d and log on the same class, in both Kotlin and Java. Nothing is wrong with how these calls behave. The problem is only the class name.

I could keep Logger2 and add a typealias or a thin deprecated wrapper under the new name, so callers could move over one at a time. That would leave two names for one logger, and new code would keep picking up the old one. The uses are a simple mechanical swap, so I would rather rename every call site and every import at once and keep a single name. The method names (info, error, debug, i, e, d, log), the TAG arguments, the message strings and the throwable arguments all stay the same. PacketDispatch therefore logs exactly what it logs today.

This has to go across the whole project, not just the websocket package: WebSocketConnection, WsManager, NoticeEntity, DrawSText2BitmapUtil, CustomGifImageView, LazyImageView, RequestCenter, GuardianMedalDrawable and SharkQueueManager. In SharkQueueManager the call site changes but no import line sits next to it. I still need to look at how that file reaches the logger, which is probably a wildcard or same-package import, so that it still resolves. Other modules may reference Logger2 too, and a project-wide search should come back empty before I finish. Any reflective or string-based reference to the old class name, such as keep rules, would not show up as a compile error, so those need a look as well.

There is no new behaviour to test. The main check is that everything compiles with no remaining references to Logger2. If any tests capture log output, they should confirm that tags and messages are unchanged, for example the "receiveMessage packet not complete" info line and the "recall msg seq:" error line.